PopupLayer's three callbacks (isPopupEditable, isPopupDeletable, isPopupAllowGeometryUpdate) accept only a Feature. Layers whose popups are driven by Graphic objects, such as graphics-layer markers, cannot ask or answer these questions. Popup permission checks should work for graphics as well.

The PopupLayer interface takes com.esri.core.map.Feature in each of its three predicates, which decide whether a popup shows editable fields, shows a delete button, and may push an updated geometry back to the layer. Other code in the project is moving toward Graphic as the common object for popups, including graphics-layer markers and feature sets whose contents are Graphic arrays. So a caller that holds a Graphic cannot query these methods without converting it. I will retype the parameter to Graphic and change the import to match. I keep the method names and the parameter name feature so the Javadoc still reads correctly.

Every implementer of PopupLayer has to change its signatures at the same time, and callers that now pass a Feature need checking. Whether Feature is assignable to Graphic decides if those call sites still compile, and that still needs a look. A test should implement PopupLayer, pass it a plain Graphic, and confirm that all three answers come back unchanged.